On the retrieve-password screen, when the user is not logged in and the state refreshes, two things go wrong. A country code the user already picked gets replaced by the cached default whenever the state has no phone code. Any game account text they typed is wiped whenever the state has no login name. Both should survive the refresh so the user does not have to re-enter them.

In the logged-out branch, the render code takes the dial code from `phoneCode` and falls back to `GlobalCache.getInstance().dialCode` when `phoneCode` is empty. That skips `countryCode`, which probably holds the code the user chose from the picker. A refresh with an empty `phoneCode` therefore throws that choice away. Both the phone and the email branches also call `b.gameAccountCet.setText(loginName)` without a check. The existing comment admits that a null `loginName` clears the field and also fires the game account watcher.

I'll put `countryCode` between `phoneCode` and the cache in the fallback chain, and guard both `setText` calls with a null check. I'm not clearing fields inside the watcher or caching the typed text separately, because the real issue is that render writes values it doesn't have. A null check is the smallest fix. It also stops the watcher firing needlessly. An empty-string `loginName` still overwrites the field, which keeps an explicit reset possible. Tests should check three things: a selected country code survives a state with an empty `phoneCode`, typed account text survives a null `loginName` in both the phone and email modes, and a non-null `loginName` still fills the field.